In MapTest, the test that checks stage exits (exitsLeadToTheNextStageAndBackToTheirEntryPoints) repeats the same "clear effects, hold a direction key, tick until the hero leaves the stage, release the key" sequence once per direction. Each copy also hardcodes the stage index it is leaving. I want the walking-out step written once, so the test reads as a series of moves and checks, and so future exit tests can reuse it without copying the loop.

Right now the test clears the stage's effects, presses UP, and ticks up to 40 times while Phone.player().stageIndex is still 1. It then releases the key and ticks once more. It repeats the whole block for DOWN, this time comparing against 2. The only real differences between the two copies are the key and the stage index. The index is just "wherever the hero stands now", so it can be read from Phone.player().stageIndex before pressing, not written in by hand. That removes the literal and the risk of it going stale when stage numbering changes.

I'll pull this into a private static helper in the test class that takes the key code. It keeps the same 40-tick bound, the same clearEffects call so nothing blocks the path, and the trailing release-and-tick. A shared fixture or a general "hold key until condition" utility would be more than this one test needs, so I'm not adding one. The loop still stops quietly at the bound when no transition happens. The existing assertions on levelId, entryPoint and hero.posY catch that case, so they stay as they are. The test's behaviour doesn't change, and no other code needs to change.